In the main tab activity, the field holding the BusyTimer is called usageTracker, but it does not track usage. It only drives the "press back again to exit" behaviour on the first tab. The misleading name makes the exit logic harder to read and invites confusion with the separate app-usage-time calculation nearby. Give the field a name that matches what it does, with no change in behaviour.

MainFormTabAct creates a BusyTimer in onCreate and uses it in the key handler. When back is pressed on tab "t1", the handler checks isBusy(). If the timer is still running from an earlier press, it records ModelApplication.endTime, computes how long the app was used, and carries on with the exit path. Otherwise it shows the click_back_button toast and calls startTimer(). So the timer only measures the window between two back presses. The actual usage duration comes from ModelApplication.startTime and endTime. Calling the field usageTracker points the reader at the wrong thing, especially since the elapsed-time print sits right inside the branch that tests it.

I'll rename it to backPressTimer in its declaration, its construction in onCreate, the isBusy() check and the startTimer() call. It is private, so no other file depends on it. I'm deliberately not touching the usage-time logic or the BusyTimer class, because this is a readability fix only. No new test is needed beyond checking that a double back press on the first tab still exits and that a single press still shows the toast.